BlockedPersonFragment still types its list adapter and child-click callback against the in-house app.adapter ItemAdapter and BaseViewHolder. The rest of the list screens are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This screen needs to use those same types so it keeps compiling against its base list fragment and behaves like the other list screens.

Right now the fragment imports BaseViewHolder and ItemAdapter from app.adapter. It declares createAdapter() as returning ItemAdapter<PersonBlockedEntity, BaseViewHolder>. The companion's onPersonChildClick takes a nullable ItemAdapter of the same shape as its itemAdapter argument. The adapter it actually builds is a MVVMQuickAdapter, which probably already derives from BaseQuickAdapter, since the other screens get the same swap of the return type while keeping the same concrete adapters. The base list fragment's abstract createAdapter probably now expects BaseQuickAdapter, so the override has to match.

The fix is narrow. I swap the two imports for the com.chad.library.adapter.base versions and change the two ItemAdapter type references to BaseQuickAdapter, keeping the same type arguments and nullability. I don't add a wrapper or keep an alias to ItemAdapter, because the sibling fragments (BlockedThreadFragment, PrivateMessageListFragment, MyCollectionsFragment) are converting the same way. The click handler body stays as it is. A check should confirm that the fragment compiles against the updated base class, and that child clicks on blocked_person_item still reach onPersonChildClick with the right position.